isBoxExistForPrompterId encodes the prompter id with the platform's default charset. On devices whose default is not UTF-8, ids with non-ASCII characters reach the native engine as different bytes, and the lookup can wrongly report no box. The id should be encoded the same way everywhere.

Right now SmartGuideManager.isBoxExistForPrompterId calls promterId.getBytes() with no argument and passes the result to NeboEngineJNI.SmartGuideManager_isBoxExistForPrompterId. The comment above it even says the platform default charset is used. That makes the bytes depend on the JVM or device locale. For pure ASCII ids this makes no difference. For anything else, the same id can turn into different byte sequences, so a box that exists may not be found. The native side probably expects UTF-8, but I still need to check that on the native side before relying on it. I'll name UTF-8 explicitly with StandardCharsets.UTF_8, which means adding an import. I'll pass the constant rather than the string "UTF-8", because the string form throws a checked exception. I'll also update the comment.

A null id still throws NullPointerException, and the comment keeps saying so. Other string-to-bytes bridges in this class or in related wrappers probably need the same fix, so those need a look. A test should pin down that an id with non-ASCII characters reaches the native call as its UTF-8 bytes, whatever the default charset is.